The Wi‑Fi encryption settings screen is out of step with the code it depends on. It still uses the old names for the base activity's presenter, for the fields of the method and protocol list-row beans, and for the encryption flag on the Wi‑Fi settings capability object. Because of this, the screen no longer builds against the current shared classes. It also needs to be registered so the router can open it. The screen should compile and behave exactly as before: the same rows, selection, password fields, dividers and capability check.

This activity builds its list from three binders. For each encryption method in mMethodList it creates a WifiMethodViewBinder.Bean. The row counts as selected only when currentMethod is not noMethod and equals that method. Each listed method gets a password field seeded with currentPwd. Only under the selected method does it add one WifiItemViewBinder.Bean per protocol from mAllProtocolMap, and every protocol row except the last has a divider. A final "no encryption" row follows, checked when currentMethod is noMethod or shareMethod, with no password field. The activity also calls into the presenter in three places: it loads the existing info, checks input before showing the confirm dialog when a local parameter exists, and saves. It finishes itself only when the capability service returns a capability that explicitly disables encryption.

The cause is renaming in the shared types, not anything in this screen's logic. The base activity now exposes its presenter as mPresenter. The bean fields have new names: key becomes tag, name becomes title, selected becomes checked, pwd becomes password, and type becomes itemId. On the protocol bean, showDivider becomes dividerVisible. On the method bean, the pair needPwd/showPwd is now a single showPassword flag. The capability's supportEncryption is now encryption. The generated injector on the Dagger side already uses injectItemBinder, injectTitleBinder, injectMethodBinder and injectDialog, so this activity's field names probably need a check to match those injector names too.

I'm going to map each old name straight onto its new one rather than add adapter getters or keep both names alive in the bean classes. Keeping both would leave two sources of truth for the same row state. The screen's behaviour is simple enough that a direct rename is the clearest option. Collapsing needPwd and showPwd into showPassword loses nothing. In every place they were set here, the two flags were equal: both true for listed methods and both false for the no‑encryption row. So showPassword takes that shared value.

Some details need care. For protocol rows, the divider is first set to true and then immediately overwritten by j != size - 1. I keep that pattern under the new name, so the last row still has no divider. The shareMethod case has to stay intact. It never appears in mMethodList, so the no‑encryption row must still be checked for it. The isNoPwd computations in the save and check paths must also still treat it as password‑less. The capability guard keeps its null checks on both the service and the returned capability, so a missing service or capability still lets the page open. Only an explicit false on the renamed encryption flag closes it.

Other places need to line up as well. The router group now needs an entry for /router/WifiEncryptionSetActivity, otherwise navigation to this page fails. The component builder passes the model to WifiEncryptionSetPresenter_Factory with a Provider cast. That is outside this activity, but it has to compile together with it.

A test should pin down the list the activity builds for a given currentMethod, currentProtocol and currentPwd. It should check that exactly one method row is checked and that only that method's protocols appear, with the correct one checked. The last protocol row should have no divider. Method rows should show a password field containing currentPwd, and the no‑encryption row should show none with an empty password. It should also check that noMethod and shareMethod both select the no‑encryption row and expand no protocols. Finally, it should confirm that a capability with encryption false finishes the activity, while a null service or null capability does not.